Parsing an item whose categories array holds an entry of some other item type, rather than type "c", currently throws a ClassCastException. Such entries should be ignored so that the valid categories still load and one bad entry doesn't break parsing of the whole item.

In CategorizedItem, the categories loop passes each JSON object to Item.parseItem and casts the result straight to Category. parseItem picks the subclass from the entry's type, so an entry whose type isn't "c" comes back as some other Item subclass, and the cast throws a ClassCastException. The null check after the cast only handles entries that parse to nothing. I'll keep the parseItem result as a plain Item and add it only if it is an instanceof Category. That test is false for null as well, so it covers both null results and wrong types in one condition. Skipping is better than failing, since the other categories are still useful.

The tags loop in Item has the same cast-then-null-check pattern for Tag and type "t", so it gets the same fix. The existing rule stays: if nothing valid is collected, categories is not set. A test should feed a categories array that mixes a valid category with an entry of another type. It should assert that no exception is thrown and that only the Category is kept. A second case should check that an array holding only non-category entries leaves categories unset.